The `setCount` override in `CharArrayBuilder` takes a parameter just called `i`, even though it is the target buffer capacity. Its comment repeats that vague name. Readers have to work out what the number means. The parameter should be named for its meaning, with the comment matching, and behavior must stay exactly the same.

Right now `setCount(int i)` checks whether `buffer.length` is below `i`. If it is, the method computes double the current length, uses `i` instead when `i` is greater than or equal to that, and copies the buffer with `Arrays.copyOf`. It never shrinks the buffer. The comment above the method already says this "grows the buffer to at least the given capacity", so `capacity` is the natural name. I'll rename the parameter and every use of it, and rewrite the inline comment to say "capacity" instead of "i". The worked examples stay as they are: length 4 with capacity 5 gives 8, and length 4 with capacity 20 gives 20.

The method name `setCount` comes from the `MutableCounter` override and is also unclear, but I won't rename it, because callers and the superclass depend on it. Parameter names don't affect Java callers, so nothing else has to change. Nothing changes at runtime, so no new test is needed. If there is an existing test, it should still show that the buffer doubles when the request is small, jumps straight to the requested size when that exceeds double, and is left alone when it is already big enough.